The consumables-in-location page response is annotated with a JSON field-name annotation from a package unrelated to the deserializer the app probably uses, so its keys may not bind. Each paging field should reliably map to its JSON key. Pages with missing keys should still parse to nulls, so page calculations keep working.

DtoGetConsumablesInLocationResponse has eleven nullable var properties: content, empty, first, last, number, numberOfElements, pageable, size, sort, totalElements and totalPages. Each carries json.JsonField with the matching key. Sibling paged responses have the same problem, some with json.JsonField and some with an unclear Uc.b_2. I am moving them all to Gson's SerializedName so the names are read by what probably does the parsing. The key strings stay exactly as they are, so the wire format is unchanged.

DtoCatalogEquipmentResponse uses @field:. Here I keep plain annotations on the constructor parameters. SerializedName is a Java annotation limited to fields and methods, so Kotlin probably places it on the backing field anyway. The class keeps every field nullable, and I add no defaults. A test should parse a full page and check each value, including the nested pageable and sort. It should then parse a body with some keys missing and check that those fields come back null, not defaulted or failing.